In the sub-comments screen's switch-based composable lambdas, the advocacy button and the selectable tab are rendered through opaque helpers (`s1.i1_2.c` and `m6_2.a`) whose meaning is unclear from their names. Readers cannot tell they are a Material Button and a Tab. These calls should go through clearly named Compose entry points, keeping the same arguments and the same rendering behaviour.

Today the `SwitchLambda` branch that draws the advocacy call-to-action passes the remembered click action, a run of nulls and defaults, `AdvocacyComposables.buttonContent`, the composer and the flag ints 805306368 and 510 to `s1.i1_2.c`. The tab branch passes `isSelected`, the click lambda, the title text lambda, the selected and unselected colours as packed longs, and 24576 and 108 to `m6_2.a`. The argument shapes match Material's Button and a Tab that takes a text and an icon. The helper names say none of that, so readers have to guess, and anyone touching those helpers risks breaking this screen without noticing. The compiled-form wrapper class `app.media.ComposeCalls` already holds `TopBar` and `Text`. I'll add `Button` and `Tab` there. `Button` forwards to `ButtonKt.Button`. `Tab` forwards to a Kotlin `Tab` that takes colours as longs and unpacks them into `Color`. That way the call sites keep their argument lists unchanged and only the names get clearer.

Keeping raw `Function0`/`Function2`/`Function3` parameters matters because the call sites hold untyped lambdas, such as `remembered` cast to `Function0<*>`. The `changed`/`defaults` bits must be passed through untouched, or default handling and recomposition skipping go wrong. The `m6_2` import can then go away. I should still check whether `s1.i1_2` or `m6_2` are used anywhere else in this file. A test, or a screenshot check, should confirm that the button still fires its action, and that the selected and unselected tab colours match what the old helpers produced.